The test driver's pause after reaching the title is unreliable. It fires hideNotify once and sleeps, but the host may still be showing the canvas, so the game's own loop can keep running and race the test. Also, stepping frames right after a "reset" paints the old engine. Tests need a pause that actually holds, and frames that stay correct across a reset.

Right now both start-up and restart call canvas.hideNotify() once and sleep 300 ms, then assume the game loop is stopped. If the host is still showing the canvas, that one call may not stick, and the game thread runs alongside the driver's manual update calls. I'll use one shared routine for both places. It calls hideNotify, sleeps 500 ms, and repeats until the canvas's "paused" field, read through reflection with get, is true. Reading the flag is better than a longer sleep because it checks that the pause really holds. The loop has no cap, so if the flag never flips, the test hangs rather than silently racing.

In the step loop, engine.update() can trigger a reset that swaps in a new engine. Rendering the old one then is wrong, since the canvas would be painting its loading text. So I compare engine() after update and skip rendering when it changed. The network tests, which hold a key through a reset and then return to the title, should exercise both paths.